The job that sends a push registration ID to the server is called ProtocolRequestJob. The name is generic and does not say what the job does, so callers like GcmRegistrar are harder to read. It should be renamed so that its purpose, submitting a push token, is clear from the name.

In GcmRegistrar, once GcmRegisterJob succeeds, the callback queues a ProtocolRequestJob built from the registrationId. That class sends an IdTypeRequest and expects a PushTokenResponse back. Its name suggests a general protocol request, though it has exactly one purpose. I'm renaming it to PushTokenJob, which matches the response type it handles. I'm not adding a wrapper or subclass, because leaving the old name in place would keep the ambiguity alive.

Both constructors, the one that takes only regId and the one that also takes a boxed, nullable tokenType, keep their signatures and bodies, so the request sent stays the same. The class file moves to match the new name. GcmTokenRegistrar also constructs the job, with an explicit Integer.valueOf(0), so it needs its import and call updated too. I should search the project for any remaining references, such as reflection or job-type names held in settings. No new test is needed; building and running the existing registration flows should be enough to confirm nothing changed in behaviour.